The export dialog has fallen behind the shared code it calls. The match data object, the window-centering helper and the match writers have been renamed, so the dialog no longer builds. Bring it in line so exporting from the database works as before: the title still names the match, the dialog still centres on its owner frame, and FIBS, Zennenix and Jellyfish output come out unchanged.

Right now the dialog builds its title from the "Export_from_DB" resource string followed by m.getMatchName(). It centres itself on the owner with AwtUtil.centerOn(this,parent). On export it picks the writer from the selected checkbox: md.writeMatch(ps,true) for FIBS, md.writeMatch(ps,false) for Zennenix, and for Jellyfish md.prepareJellyfish() followed by md.writeJellyfish(ps). Those names are going away across the project. The convert and log-analysis dialogs are moving to the same new calls, and the message dialog already centres with AwtUtil.centerRelativeTo, so this dialog has to follow.

This is a rename and nothing more. getMatchName becomes getDescription, centerOn becomes centerRelativeTo with the same parent argument, writeMatch becomes printMatch with the same boolean, and the two Jellyfish steps become removeDroppedGames then printMatrix, in the same order. The order matters because the comment says the preparation has to run before writing. I am not adding wrappers or keeping the old names as aliases. The other dialogs use the new names directly, and one vocabulary is easier to follow than two. I keep the PrintStream handling and the checkbox dispatch exactly as they are.

Before trusting the rename, I still need to check that getDescription returns the match name text the title used before, and that removeDroppedGames does the same preparation as prepareJellyfish. A test should export one match in each of the three formats and compare the files with what the old calls produced. It should also check the title text and that the dialog opens centred on its parent frame.